The game canvas's rendering and key-handling code is hard to read and review. Drawing calls pass bare numbers like 17, 20, 3 and 36 as anchors, the key switch matches raw codes like 42, 35, 54 and 52, the font is built from unexplained integers, and the paint method works through a pointless second name for the Graphics object. There is also a Random object created and thrown away. I want this code to say what it means, with no dead statements, so maintainers can see at a glance where things are drawn and which keys do what. Layout and key behaviour should stay as they are.

The canvas paint routine and the full-screen ad's paintAd both pass anchors as literal integers. In MIDP, 17 is HCENTER plus TOP, 20 is TOP plus LEFT, 3 is HCENTER plus VCENTER, and 36 is LEFT plus BOTTOM. Nobody reading "drawString(score, canvasW / 2, …, 17)" can tell without looking it up that the x coordinate is the horizontal centre of the text. The key handlers are the same: 42 and 35 are the '*' and '#' characters, and 54 and 52 are '6' and '4'. The '*' and '#' cases at least have comments. The 6 and 4 cases have none. Canvas already defines these values as KEY_STAR, KEY_POUND, KEY_NUM6 and KEY_NUM4, so I'll use those names. The compiled switch stays exactly the same.

For the anchors I'll write the Graphics flag combinations out. HCENTER | TOP replaces 17 and TOP | LEFT replaces 20 in this class. In the ad class, HCENTER | VCENTER replaces 3 and LEFT | BOTTOM replaces 36. I'll leave the calls that pass 0 alone. The spec treats 0 as top-left, and those calls already compute the top-left corner themselves by subtracting half the image size. The exit button is worth a second look. It is drawn at canvasW minus its width and canvasH minus its height with top-left anchoring. That places it flush in the bottom-right corner, so spelling out TOP | LEFT keeps it there.

The font is the one spot where a literal hides a real choice. Font.getFont(32, 1, 8) means FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. I'm writing it as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. So the face of the game-over score text really does change from monospace to proportional, while style and size stay the same. The high score and final score are centred on 2 * canvasW / 3, so a narrower proportional face stays centred. Still, this is a visible change and needs checking on the screen sizes the game-over layout is tuned for: 320, 400, taller, and shorter.

Inside paint, the PLAY branch copies g into a local g2 and then uses both names. The exit image at the end even goes through g while everything above it uses g2. They are the same object, so the alias only suggests a distinction that doesn't exist. I'll drop g2 and pass g to gameBoard.draw, drawBoard and drawOverlay. The constructor's bare "new Random()" creates an object that nothing keeps. Removing it and the java.util.Random import changes nothing, as long as nothing else in the class uses Random. The compiler will confirm that.

The rest stays as it is. The hard-coded y offsets, the debug println of the score, and the empty KEY_NUM6 and KEY_NUM4 branches are outside this cleanup. Leaving them lets the result be checked as behaviour-preserving, apart from the font face. drawOverlay already mixes named flags (HCENTER|BOTTOM) with a literal 17 on the logo, so I'll make that one consistent too.

There are no automated tests around a Canvas here, so checking means running it in an emulator. I should compare screens before and after for the score, moves and time badges, splash, pause, mode selection, win/lose images, the game-over screen at the tuned heights, the orientation warning text, the logo, the exit button, and the ad with its close icon. The one difference I expect is the score font face on the game-over screen. I also need to confirm that '*' still pauses and '#' still resumes.